In WifiActivity's socket read loop, the variable that accumulates four little-endian bytes into one sample before handing it to the shared FIFO is named `ten4`. The name is unclear and does not say what the value is. Redundant `(int)` casts on an int also clutter the assembly. Make this loop read clearly as per-sample assembly, with no change in behaviour.

The loop reads into ShareData.wifiBuffer and tracks position within a four-byte sample with byteNum. It builds an int in `ten4`: the low byte comes first, then bytes at shifts of 8, 16 and 24, and each is masked with 0xFF. When byteNum reaches 4, the value goes to MainActivity.fifo.option(1, MainActivity.totalBuf, ...), then both counters reset. The existing comment says a sample can span two reads, so the accumulator lives outside the read loop. That part is correct and stays as it is. The name `ten4` says nothing about its role, and the `(int)` casts do nothing because the variable is already an int. I'm renaming it to `sample` and dropping the casts.

I'm choosing a plain rename over restructuring, such as replacing the branch chain with a shift by byteNum*8, because the goal is readability with zero behavioural risk. The variable is local to this block, so nothing else has to change. A test would feed byte streams whose four-byte groups split across read boundaries and check that the same ints reach the FIFO before and after. It should include bytes with the high bit set, to confirm the masking still prevents sign extension.